Code across the keyboard app casts and passes coroutine scopes as the project's own `app.heap.LaunchScope` wrapper rather than kotlinx's `CoroutineScope`. Scope-typed values should use the standard coroutine scope type throughout, so launches go through the normal coroutines API and the extra alias stops drifting from it.

In `SpeechSettingsAction`, case 0 of the switch casts `this.source` to `LaunchScope` and binds it to `debugViewModelKt`. Its siblings `SyncManager`, a `Function1` toast callback and a `y2.t0_2` state are bound next to it. The same wrapper type shows up in many constructors, fields and method parameters, for example `FlowValueChangeHandler`, `StepRunner`, `SpaceModeAction`, `ObservedState`, `TextFieldStateHolder` and `Helpers.newWriter`. Those files are being moved to `kotlinx.coroutines.CoroutineScope` too. The object stored in `source` is probably created from one of those now-CoroutineScope paths. If so, keeping the `LaunchScope` cast here would either fail at runtime or be the last user of the old type.

This file already imports `CoroutineScope`, so the fix is small: retype the local, change the cast and drop the `app.heap.LaunchScope` import. I'm not renaming the variable, because its uses further down in case 0 still need a look and should compile unchanged. A test should run case 0 with a real `CoroutineScope` as source and check that no cast fails and the launch still happens.